Several test classes, such as VipTest and StoreTest, each keep a private copy of the helper that builds an activity from an intent and lets it settle. Only the shared version cannot take an explicit intent. The helper should live in one place and accept a given intent, so the duplicates can go.

The shared follow() extension on AppTest always takes nextStarted() as its intent. It asserts that the component class name matches T, builds the activity with Robolectric.buildActivity(...).setup(), and then calls settle(). VipTest and StoreTest need to follow an intent they already hold, not only the latest one. So each of them defines a private follow(intent: Intent?) that does the same steps, and both import Robolectric only for that. I plan to give the shared helper an optional intent parameter that defaults to nextStarted(). Existing calls with no arguments then behave as before, and the two private copies plus their Robolectric imports can go. This needs an android.content.Intent import here.

Because the default is evaluated at the call site, nextStarted() is consumed only when no intent is passed. The parameter stays nullable, so a missing start still fails at the class-name assertion and not with a null dereference. Separately, the tests that write nextStarted()!! followed by a className assertion are moving to started<T>(), which is probably already defined elsewhere and still needs a look. The existing VipTest and StoreTest flows should keep passing when they call the shared helper.